The mini-game page loader does not line up with the fragment it extends. It refers to a game id and a phone-verified field that the fragment does not seem to provide, and it builds its row list loosely typed. The page should build again, log the right game id in the join analytics event, and pass the header's phone-verified flag to the earn-point screen.

`loadMiniGamePage` is an extension on `MiniGameFragment`. It sets `item_id` in the "mgame_engagement" event from `gameId` and stores `header.phoneVerified` into `phoneVerified`. The fragment's declared fields appear to be `id`, `state`, `startTime`, `endTime` and `currentIndex`, so those two names probably resolve to nothing. Also, `id` and `currentIndex` are private, so an extension in another file cannot reach them. The fragment is being changed to expose them as `@JvmField` public fields, and its comment on `currentIndex` now describes it as the phone-verified flag that goes to the earn-point screen as "phone_verify". It stays -1 until a header arrives. So I point the analytics id at `id` and the header flag at `currentIndex`. I do not add new fields, because the fragment already has a slot for each value.

The grouped list is built as `arrayListOf<Any>()`, but everything added is meant to be a `MiniGame` row, starting with `MiniGame.Title`. Typing it as `MiniGame` lets it feed the adapter without a cast. I still need to confirm that every item type added in the loop is a `MiniGame` subtype. A test should check three things: `item_id` equals the fragment's `id`, `currentIndex` takes `header.phoneVerified`, and a group whose first item is a football match gets title type 1, otherwise 0.